The web-page screen test opens the dua web view by launching it directly, with a URL the test builds itself and a hard-coded user id. This only proves that the activity loads whatever URL it is handed. It never shows that the app builds the right campaign URL from the user's token. The test should reach that page the way a user does, through the drawer's Membership menu and its "Support Quran Learners" entry. It should then check that the loaded URL is the campaign details address with the signed-in user's token.

Right now webPagesShowTheirUrl signs in through the test's signIn helper with plan 1. It launches CampaignActivity and then DuaWebViewActivity directly, passing in the URL and USER_ID extras. For the dua page, that assertion only compares the URL against itself, so it would still pass if the drawer built a wrong link or opened no page at all. I want to start from AppRun.startSignedIn(), tap "Membership" and then its child "Support Quran Learners" with AppRun.drawer, and take the activity that opens from AppRun.next(). Then I assert that R.id.dua_web_view loaded the campaign basic details URL ending in AppPreferences(app).token. Once the test stops launching DuaWebViewActivity itself, its import goes away. The CampaignActivity and PayPal checks stay as they are.

The drawer helper needs work first. It currently calls frame() once and then force-unwraps findViewHolderForAdapterPosition for every position. Membership is probably far enough down the menu that its row is not yet bound, which would throw. I'll have the helper scroll to each position and draw a frame before looking up the holder. It should accept a null holder and stop at the first row whose label matches. The test should pin down the exact URL and the token taken from preferences. It should also fail clearly if AppRun.next() returns null, because that would mean the tap opened nothing.